The refresh layer's parsing contract, and the network response wrapper it passes to parsers, are being renamed and moved across the app. The topic home page fragment still refers to the old interceptor type, its nested result type and the old response wrapper. As a result it no longer matches the base feed fragment it overrides, and its network parse step would cast to a type the network layer no longer delivers. The topic home page should build and behave exactly as before: same empty-page rules, same error codes, same invalid-topic handling.

TopicHomePageFragment extends the common feed fragment and overrides doParseForNetWork and processFailed. Both take HttpUserInterceptor.Result. Its private helpers also take that result type: clearPage, onOriginResponseEmpty, onParsedModelsEmpty, onRequestError and setInvalidTopicState. In doParseForNetWork, when code is 0, it casts the response to HttpResponse<*> and reads result as TopicHomePageResponse. From there it checks errCode, the empty-page cases (-2000, which also clears the page, and -2001, which does not) and the topic status. On any failing check it sets success and errorCode on the parse result.

The shared pieces around this fragment are moving to new names. The parsing interface becomes DataParser, with DataParser.ParseResult as its result type. CommonFeeds, HOFFeedFragment, TopicFeedFragment and the AI game dialog all switch to those types, and HOFFeedFragment casts to app.http.task.ResponseData instead of HttpResponse. Once the base class signatures change, this fragment's overrides no longer match anything and it stops compiling. The cast also matters at runtime. If the network layer now hands over ResponseData, a leftover cast to HttpResponse would throw a ClassCastException on the first successful reply.

I am doing a straight rename in this file, the same way the sibling fragments handle it. A typealias or a small adapter would keep the old name alive, but the other callers are moving to the new names directly. A second name for the same thing would only confuse later readers, and an adapter would add a conversion step to every parse call for nothing. So I swap the two imports, change the parameter type on every helper and override, and change the cast target to ResponseData<*>. The processFailed override only delegates to super. It still has to carry the new nullable ParseResult type so that it actually overrides.

The logic inside the methods should stay as it is. I am relying on ParseResult having the same mutable members the code already writes, namely success and errorCode. I still need to check that, along with any error type or message fields that the helpers further down the file set. I also need to check that ResponseData exposes result the same way HttpResponse did, since the cast reads response.result. The star projection stays because the payload type is checked only by the second cast to TopicHomePageResponse. A null response would still fail at the cast, as it does now, so that edge case is unchanged. clearPage still posts through HandlerUtils, so events and the clearing of contentItems keep their timing.

Beyond this file, any remaining Java or Kotlin classes that implement the old interface or cast to HttpResponse need the same treatment. That includes CommonFeedFragment itself and the refresh manager's setHttpUserInterceptor setter, which still takes the renamed type under its old method name. I should search the project for leftover references to HttpUserInterceptor and component.network.api.HttpResponse before calling this done.

A test should feed doParseForNetWork a ResponseData wrapping a TopicHomePageResponse and pin down several outcomes. A non-zero code returns false with success false. A non-zero errCode returns false. An empty response on the last page leaves success true, while on other pages it yields -2000 and a cleared page. Empty parsed models off the last page yield -2001 without clearing. An invalid topic sets errorCode to topicInfo.status and never posts header info. The test should also confirm that passing a ResponseData does not throw at the cast.